The empty and no-more indicators on this list are wrong. The list's state is decided from how many rows happen to be on screen, not from how many items the list actually holds. A long list can look short, or a list can look empty while its rows are still being laid out. Base the state on the real item count, minus headers and footers.

Right now run() takes listView.getChildCount(), subtracts getHeaderViewsCount() and getFooterViewsCount(), and uses the result as the number of items. getChildCount only counts views that are currently laid out. So i is really the number of visible rows less the headers and footers. It is too small whenever items scroll off screen, and it can be zero or negative before layout happens. The empty and no-more decisions made from i are therefore unreliable. getCount returns every adapter item, and for a list with headers and footers that total includes them. Subtracting the header and footer counts from it gives the real item count.

I'm changing the source of i and the comment that explains it. The class's summary comment should also say item count, not child count. The string-builder logging of getChildCount stays as it is. A test should check that a list with more items than fit on screen, plus a header and a footer, gives the full item count and not the visible count. It should also check that a list holding only headers and footers gives zero.